In the vertical video feed, the first video does not reliably start playing when the screen opens. When the related videos arrive, the list is rebuilt, and the top video restarts or stops. The opened video should start playing as soon as it is on screen. It should keep playing, uninterrupted, while related videos load beneath it.

Today VerticalVideoFragment calls playCurrent() from a recyclerView.post Runnable. That runs after the current message, but nothing guarantees the RecyclerView has laid out any child by then. playCurrent probably finds no item view and does nothing. I will instead register an OnGlobalLayoutListener. It waits until getChildCount() is greater than zero, then removes itself and calls playCurrent exactly once. Layout passes with no children leave the listener in place. I remove it before playing so later layouts cannot re-trigger playback.

The second problem is in getRelated for page 1. It builds a new list holding firstItem plus the results and calls adapter.setNewData. That swaps the whole data set, which probably rebinds the top holder and tears down its player. I will keep position 0 untouched. I remove any later items from the end backwards, stopping at index 1, then addData with the content, so only inserted or removed ranges are notified. Later pages already use addData.

A test should pin down two things: the first video is playing right after the fragment lays out, and it is still the same playing item after the related page arrives.